The exam score list screen works, but its code is hard to read. The array of status labels is named status2, which says nothing about what it holds. The page-size value passed to the score API is named pageCount, which sounds like the total number of pages and is easy to confuse with totalPage. There is also a redundant comparison of a boolean with true. Please tidy these up so the code reads clearly, with no change to what the screen shows or how it pages through results. This is part of a wider naming cleanup across the exam screens.

At present the fragment holds a string array named status2. getView indexes it directly by the ExamScore status code, for codes other than 1 and 2, to label a score row. The fragment also has a constant "20" named pageCount, and both loading paths pass it to ScoreApi.loadscoreNew together with the page number. The comment on that constant says it is the number of items shown per page, and totalPage separately holds the total number of pages. So pageCount misleads: a reader could take it for the page total. onActivityCreated also writes isRefresh == true in its reload condition.

I will rename the array to statusNames and the constant to pageSize, and drop the explicit comparison with true. These are pure renames. Both are private fields, so the only uses are inside this fragment. For the array that means the setText call in getView. For the constant it means the two loadscoreNew calls, one passing a String pageNumber and one passing pageNumber+"". I have to update every reference or the fragment will not compile. Changing how the page size is passed, such as making it an int, would touch the ScoreApi signature, and that is outside a naming cleanup, so I leave the values and types exactly as they are.

Behaviour must not change. The array contents and order stay the same, so status code 0 still shows "未参考" and still resets the time text to DEFAULT_DATETIME. The documented constraint that codes reaching the array must lie in 0..4 is unaffected. The reload condition means the same without "== true". No new test is strictly required, but a check that the row label for each status code and the page size sent to the API are unchanged would pin this down.